The Robolectric UI tests repeat the same plumbing everywhere. Each one opens the main screen itself by building an Intent for MainActivity and pumping the looper. Each one polls for asynchronous results in its own way: some borrow a wait helper that lives in AccountTest, and others write their own fixed-count pump loops. LiveTest even carries its own copy of the login steps. Any change to timing or setup therefore has to be made in many places, and one test class depends on another for shared helpers. The tests should share one common way to open the main screen, wait for a condition and log in, without changing what they check.

Right now this settings test opens the main screen in mineTab by starting MainActivity through AppDriver.start and then calling AppDriver.pump(1000). It waits for toasts, the version dialog text and the about-page address through AccountTest.waitFor. MyContentTest, LiveTest and FeedChannelsTest do the same with small variations. LiveTest polls with loops of up to 40 pumps of 250 ms, FeedChannelsTest uses up to 50 pumps of 200 ms, and LiveTest has a hand-written login that fills in the phone and password fields, ticks the checkbox and waits for Login to finish. The real problem is duplication, plus a test-to-test dependency on AccountTest for something that is driver-level behaviour.

My plan is to put these helpers on AppDriver. openMain will start MainActivity and let it settle, waitFor will take the condition lambda, and LiveTest.login will use the existing AppDriver.login. I considered keeping waitFor in AccountTest and only fixing the copies, but that leaves the odd dependency in place. Inlining the loops everywhere is the very duplication I want to remove. Once the swap is done, the MainActivity imports in SettingsTest, MyContentTest, LiveTest and FeedChannelsTest go unused and can go. The CheckBox import in LiveTest and the RuntimeEnvironment import in FeedChannelsTest may go too, but I need to check that nothing else in those files uses them. AccountTest should probably call the shared waitFor too, but I still need to look at how it is used there.

One risk is the timeout. The old loops waited different lengths of time, so the shared waitFor must allow at least as long as the longest of them. Otherwise tests on a busy machine could turn flaky. The login wait also has to match LiveTest's longer patience. Some callers still assert the condition after waiting, so a timeout there shows up as a clear assertion failure rather than a hang. To confirm the refactor, I'll run the settings, content, live and feed suites and check that they behave the same as before.